The app has no record of which plan days a user has finished or how many days in a row they have worked out, so the menu cannot show real progress. We want completed plan days and a consecutive-day streak computed at startup from the stored workouts.

The Room implementation of WorkoutDao has single-day lookups and a count, but nothing that returns every workout in a given state. The splash screen needs all finished rows, meaning status 1, so it can fill AppSessionMng.completedDays and work out the streak. For that I add a blocking query, getWorkoutsByStatus, to the Kotlin interface. In the generated impl it binds the int, asserts it is not inside a suspending transaction, and maps each cursor row through the existing Workout converter. It closes the cursor and releases the statement in a finally block. I make it non-suspending because the caller already runs on Dispatchers.IO before collecting observeWorkoutByDay.

The streak count starts from yesterday and steps back one calendar day while a done workout's date matches. Workouts with a null dateTime have to be skipped, and so do day values of 0 or below. Separately, onboarding question 2 now stores a goal preference that MenuViewModel reads. A test should confirm that only rows with the requested status come back and that an empty table gives an empty list.